The new-stock (OIS, type 2) instruction's execution and approve part IDs are hardcoded as string literals in InstructionShortcutQueryPart. The same strings are duplicated across several query parts and dialogs. The part IDs should have one shared definition, so a rename cannot leave one screen quietly opening nothing.

When a type 2 instruction with security type OIS is opened, this method looks up "cms.tmx.newstock.part.instruction.execution" for the order step and "cms.tmx.newstock.part.instruction.approve" for the approve step. Otherwise it returns. InstructionQueryPart and InstructionDistributeQueryPart repeat the same literals, and InstructionAuditDialog repeats the approve one. A typo or rename in any one of these copies makes findPart miss that part without any error. I am moving these IDs into MxConf, which sits next to MxDict in cms.tmx.define, and referencing them here as NEWSTOCK_INSTRUCTION_EXCUTION_PART and NEWSTOCK_INSTRUCTION_APPROVE_PART. That keeps the "EXCUTION" spelling the other call sites use.

The branch logic does not change. Only the lookup key moves into a constant, and the constants must hold exactly the same strings. The other files need the same replacement. In InstructionQueryPart, the rationed-execution literal maps to a constant named RATIONED_INSTRUCTION_APPROVE_PART, and that constant still needs a look to confirm its value is the execution part ID. A check should confirm that the OIS order step and approve step still resolve to the same parts as before.